The listen-and-repeat screen can crash or misbehave in a few cases. Pressing previous or next before any sentences are loaded, or speaking with an empty sentence list, goes wrong. Starting a new recording can leave the old recorder still holding the microphone. Triggering playback while the mic is active can leave speech recognition and recording running. These paths should be handled cleanly without crashing.

The previous and next handlers adjust currentSentence against listContentNews.size() and then use the list. When the list is empty they probably end up indexing an element that is not there. speakCurrentSentence only returns early when speakTextHelper is null, so it has the same exposure. The simplest fix is an isEmpty guard at the top of each: break out of the click case, and return early from speakCurrentSentence. I prefer that to clamping the index, because there is nothing valid to clamp to. The recording branch creates a fresh MediaRecorder every time without releasing the previous one, which leaks the native recorder and may keep the mic busy. So I release any existing instance before creating a new one.

In speakCurrentSentence, when pulsatorMicro is started the code only stops the animation. The recognizer and recorder keep running under the TTS output. I cancel mSpeechRecognizer and stop mediaRecorder first. stop() throws a RuntimeException if the recorder never started or captured nothing, so I catch that. Tests should cover tapping next, previous and speak with an empty list without crashing, two recordings in a row, and speaking while recording to confirm the recognizer is cancelled.